The inventory item panel reads an item's use cooldown through a type called TileCell, with fields flag0 and timestamp. The names hide what the data means. The panel should read the cooldown through clearly named state: whether the item is timed and when it expires. Button behaviour must not change.

Today the panel takes resource.target as a TileCell. If target.flag0 is set, the use button is made active and enabled, and its label is string 1465. Otherwise the panel subtracts the current epoch seconds from target.timestamp. A result of zero or more disables the use button, labels it with TimeFormat.formatDuration of that difference, and clears the callback. The logic is sound, but the type and field names suggest a map cell and a generic flag. That misleads anyone reading the cooldown path. I want to rename rather than wrap it: TimedState with timed and expiresAt matches how the value is used.

Since the rename is structural, the class itself and every reader or writer of flag0 and timestamp probably need updating as well, including whatever fills resource.target. Those sites still need a look. A test should pin the boundary: when expiresAt equals now, the remaining time is 0, so the button stays disabled and shows a zero duration. When expiresAt is in the past, the other branch runs.